In a challenge's details, the list of participants never shows the users' avatars once they are downloaded; the rows keep whatever the image view held before. Each row should display its user's downloaded face picture so people can see who took part.

In ChallengeDetailListViewAdapter's getView, I tag challenge_item_img with the image URL and start the download. The success callback then looks for the view with listView.findViewWithTag(c_url). Further down in getView, though, the click-listener step replaces that tag with the position. By the time the download finishes, no view carries the URL tag anymore, so the lookup returns null and setImageBitmap never runs. The tag-clearing inside the callback does nothing useful for the same reason.

I could move the URL tag so it outlives the click setup, but the position tag is what the click handler relies on, and two meanings can't share one tag. The callback already receives mimageView, the view the download was started for, so I draw into that after a null check and drop the lookup and the tag reset. The comment above setTag(url) needs to say this. A test should open a challenge's details and check that each row's image shows the downloaded bitmap.